The blink runnable that toggles the player's current-time label passes raw numbers (0 and 4) to setVisibility, and a comment has to explain what 4 means. Readers have to recall Android's visibility constants. The calls should state their intent by name, with unchanged behaviour.

BlinkRunnable15 does nothing while player.timeCurrent is null. Otherwise it shows the label when player.updatePending is true and hides it when false, then flips the flag. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. INVISIBLE is deliberate rather than GONE, because the label keeps its space and the layout doesn't jump on each toggle. Today that intent lives only in a comment that spells out "(4)". I'll import android.view.View and use the named constants. The values are identical, so runtime behaviour doesn't change.

The same magic numbers appear in the sibling blink runnables (BlinkRunnable, BlinkIndicatorTask3, and the elapsedTimeView one). I'll convert those the same way so the package reads consistently, and reword their comments that mention the raw numbers. The null guard and the flag toggle stay as they are. A test only needs to confirm the behaviour is unchanged: alternate runs leave the label VISIBLE then INVISIBLE, never GONE.